The grid cell size of 66 pixels is hard-coded across the game's board elements: eliminate items, mining items and the cross lighting effect. Resizing the grid, or making it non-square, means hunting down every literal, and any one that is missed puts items out of line with the board. Item placement should follow one shared grid size and game-area size so the layout stays consistent.

EliminateItem works out its pixel position from row and column by multiplying by a bare 66.0f. It does this in the constructor, in setMapPosition, and in setRow and setColumn. The same 66 appears in MiningEliminateItem.startMineralRise and in CrossLightingEffect, which also uses 66*7 by 66*9 for its overall size. Nothing links these numbers, so if someone changes one of them, the items silently drift from the lighting effects and the mining animation. I will reference shared cell-size constants on CustomeGameSprite, the game sprite that owns the board, with width and height kept separate. Column math will use the width constant and row math the height constant, so a non-square cell also works. A single local constant in EliminateItem would not fix the duplication across classes.

The values have to stay 66 for now so that nothing moves. Several things stay as they are. setColumn still does not add HORINZONAL_OFFSET, although setMapPosition does, and the constructor adds no offsets at all. I am not changing that behaviour here. CrossLightingEffect needs the board-area constants for its size, and it also needs the import. A test should check that setRow and setColumn give the same coordinates as before for a few cells, and that the lighting effect is still centred on the cell.